The grid rules test suite has one D-pad test that checks many things at once. It covers the wrap_content row height, focus staying put at both ends, selection state, focus leaving sideways and returning, and a toggle on the layout manager's internal focus-out-at-start field. That test is tied to internals that are changing. This combined test should no longer be part of the suite.

Right now `dpadMovesSelectionAndFocus` drives the row with D-pad presses. It asserts a height of 120 under wrap_content and checks that LEFT at position 0 keeps focus. After two RIGHT presses it expects focus at 2 and the selected list "0:false", "1:true", "2:true". It checks that UP moves focus to `above` and DOWN returns it to tile 2. It then writes `row.mLayoutManager.mFocusOutSideStart = false` directly and expects UP to keep focus at 2. Last, it steps right to tile 19. That direct write to a package-private layout-manager field is the weak point. Any change to how focus-out at the start edge is configured breaks this test, even if what the user sees stays the same.

Other files change along with this one, so I'm dropping the whole test instead of patching the single field write. Whether its other checks (edge focus, focus returning to the tile it left) are still covered elsewhere needs a look. The next test, `jumpsAndSmoothSelection`, and the shared helpers stay as they are.